The recommend list adapter uses misspelled names for its coupon banner row. Examples are the field `recounpontEntity`, the view type `TYPE_COUNPONT_LOGO`, the bind method `typeCounpontLogo`, and the holder class `MyticketHolder`, whose lowercase "t" breaks normal class casing. These names are hard to search for and easy to mistype, and they make the coupon feature harder to follow next to the other sections. I want the coupon-related names in this adapter spelled correctly and cased consistently. How the list behaves must not change: the same rows, in the same order, with the same image loading and click behaviour.

Right now the adapter's constructor reads `entity.getFooterCouponActivity()`. It stores that object in `recounpontEntity` unless its status equals "-1.0", in which case it stores null. When the field is non-null, `TYPE_COUNPONT_LOGO` (value 6) goes into the types list just after the logo section. `onCreateViewHolder` maps that type to a `MyticketHolder` inflated from `item_recommend_ticket_logo`. `onBindViewHolder` passes it to `typeCounpontLogo`, which loads the logo through Glide only when `getActivityMobileLogo()` is non-null and non-empty. It always wires the click to `CouponHomeActivity.startCalling`. The logic is fine. The problem is purely the naming: "counpont" and "recounpont" are misspellings of coupon, and `MyticketHolder` doesn't match the capitalisation of the neighbouring holders like `MyBannerHolder` and `MyCourseHolder`.

I'll rename only inside this adapter. The field becomes `couponEntity` and the constant becomes `TYPE_COUPON_LOGO`. The bind method becomes `typeCouponLogo`, the holder class becomes `MyTicketHolder`, and the local variable inside the bind method becomes `ticketHolder`. I'm keeping the constant's value at 6 so the view-type numbering and the section order stay the same. The layout resource, the `iv_recommend_ticket` id and the holder's `iv_ticket` field stay as they are. Renaming resources or view ids would spill into XML and widen the change for no behavioural gain. The `iv_ticket` field's snake case is inconsistent too, but it matches the other holders' view fields, so I'll leave that convention alone here.

The entity type itself is `HomeCounpontEntity`, which carries the same misspelling. Fixing that would mean renaming a class in another file, plus whatever parses the server response into it. This is meant to be a self-contained cleanup of one file, so I'll keep the type name and only fix the names this adapter owns. A type rename can follow separately if anyone wants it.

Because `MyTicketHolder` is an inner class and `typeCouponLogo`, the field and the constant are private, the renames should be local. I still need to search the project for any other reference to `MyticketHolder` or the old constant, since the holder class isn't private. It probably isn't used elsewhere, but I'll check before relying on that. The inline comments around the coupon field describe behaviour rather than names, so they stay accurate. The Chinese section comment above the type insertion also stays as is.

I'm deliberately not changing any logic in the constructor or the bind path while renaming. Mixing behavioural edits into a rename makes the rename harder to review. Anything in those paths that deserves fixing, like the unchecked call to `getFooterCouponActivity()` or the debug `Log.e`, should get its own change.

For verification, the main guarantee is that the project compiles, because a missed reference would fail the build. Beyond that, a test should fix the visible behaviour. With a footer coupon status of "-1.0" there is no coupon row. With any other status the coupon row appears directly after the logo section, when that section is present. Its view type is still 6 and it produces a ticket holder. Glide is not asked to load anything when the mobile logo path is null or empty. Tapping the image still launches the coupon home screen. Those checks would catch an accidental swap of a case label or an altered constant value during the rename.